The shared configuration-model and inspection-map base types have been reorganized and renamed across the project, and the ESMTP inspection map class still depends on the old base class, rule, match and object-kind types and on the old names of the inherited helpers. As a result it no longer builds alongside its siblings. It needs to be brought onto the new base types and helper names so the project compiles again. ESMTP inspection must behave exactly as before: the same CLI delta commands, the same preset rule lookups and setters, the same default levels, and the same reported kind.

Today EsmtpInspection extends InspectMap from the old inspect package. It walks its rules as PrioritizedRule, reads each rule's match as GtpMatch, and takes AbstractDMObject in addDelta. It reports its kind through ObjectKind. For null-tolerant comparisons it calls inherited helpers named equalsNullable, addFlagDeltaSimple and addValueDeltaSimple. It asks TypedAction for generateCommands and isLogEnabled, and asks criteria for getParameterLabel. It overrides applyLevel(int). All of these base types and members have been renamed or moved, so this class now references things that no longer exist.

The root cause is purely the reorganization of the base layer. InspectMap becomes InspectPolicyMap and PrioritizedRule becomes ClassMatchRule, both in the classmatch package, which also holds TypedAction and InspectMatch. AbstractDMObject becomes ConfigObject, and ObjectKind becomes ObjectType under rest.model. The sibling classes being moved at the same time, such as M3uaConfig, CaTrustpoint and BfdTemplate, show the matching helper renames: equalsNullable becomes bothEqual, and addValueDeltaSimple becomes addStringDeltaSimple. I follow the same mapping here, plus the ones specific to this class. addFlagDeltaSimple becomes addFlagDelta, generateCommands becomes generateDeltaCommands, isLogEnabled becomes isLog, getParameterLabel becomes getMatchType, and the level override becomes applyAction(int).

I could leave deprecated aliases or a thin adapter subclass in the old inspect package and keep this file untouched. The siblings are migrated directly, though, and two parallel hierarchies would just invite drift. So I rewrite the references in place without touching any logic. I keep the types that only this class's API exposes in step as well. Every find*Rule and find*Match method now returns ClassMatchRule, and forLevel returns InspectPolicyMap. Callers of those methods will need the same rename, and I still need to check them.

One subtlety is the overload. The class already has a private applyAction(TypedAction, int) helper used by the set*Level methods. The renamed override is applyAction(int), which is a different signature, so both should resolve correctly. Keeping @Override on it makes the compiler confirm it really overrides the base method. The comment above it still says applyLevel(-2); I should update it so it doesn't mislead. I also need to confirm that getMatchType on CommandCriterion, BodyCriterion, SenderAddressCriterion and MimeCriterion returns the same label strings getParameterLabel did. If it does not, the preset rules would silently stop being found and the setters would add duplicate rules. Likewise isLog must mean the same as isLogEnabled for setMailRelayFlag and setSpecialCharacterFlag to keep marking changes correctly.

Outside this file, everything that calls into EsmtpInspection with the old types needs updating. That includes the ESMTP criterion classes if they extend the old match type, and whatever consumes forLevel or the find methods. I haven't checked those yet.

Tests should pin down that nothing moved in behaviour. addDelta against null and against an existing map should produce the same mask-banner, TLS, special-character and mail-relay commands, including the "no special-character" and "no mail-relay" removals. Each find*Rule should locate the preset rule created by its set*Level, and a second set call should reuse that rule rather than add another. applyAction(-2) should give the default level. getKind and getKindForCollectionEntry should still report INSPECT_MAP_FOR_ESMTP.